The recharge card adapter passes its type arguments to SelectableAdapter in the wrong order, and it refreshes the list through an unclear f() call. It should build against the base class and redraw every row when a card is clicked or the selection is cleared, so the highlight follows the chosen card.

Right now clearSelection sets the selected position to -1 and then calls f(). The view holder's click handler tells the listener about items.get(i) and then calls RechargeCardAdapter.this.f(). The name f() is unclear. From the comments in the sibling adapters, its job is a full redraw so the old row loses its highlight. I'll use RecyclerView's notifyDataSetChanged for that. Notifying only the old and new positions would be finer-grained, but these lists are short, and the other selectable adapters also redraw the whole list. Keeping one pattern is simpler.

The generic arguments are the other problem. The class declares the view holder first and RechargeCard second. SelectableAdapter probably takes the item type first and the holder second, so I'll swap them to match; I'll confirm against the base class. PaymentTypeAdapter and the dish and VIP adapters need the same cleanup.

A test should check two things. After clearSelection, getSelectedPosition is -1 and an observer sees a data-set change. After a card click, the listener receives the card at that position and the observer is notified again.